The history-limit listener inside UndoManager stores its own copy of a reference to the enclosing manager and sets it in a hand-written constructor. That adds noise for no benefit. Simplify it to plain inner-class code, keeping the trimming behaviour exactly as it is now.

HistoryLimitListener is a non-static inner class of UndoManager. It holds a private final undoManager field, and its no-argument constructor sets that field to UndoManager.this. onChangeEvent then goes through that field to reach undoHistory and redoHistory. For each one it calls pollFirst while the size is greater than numberOfUndos, so the oldest frames are dropped and the newest are kept. Because the class is already inner, the field only repeats the implicit outer reference. I plan to delete the field and the constructor and refer to undoHistory and redoHistory directly. I am not making the listener static with an explicit parameter. That would be a bigger change to how it is built and registered, and it gains nothing.

The loop conditions and the use of pollFirst stay the same, so nothing changes in behaviour. The listener is created without arguments next to the MaximumUndoFrames registration, and with no explicit constructor the default one keeps that call valid. I still need to check whether anything else builds a HistoryLimitListener. A test should set a limit lower than the current size of both histories and confirm that each one shrinks to that limit and keeps its newest entries.